The dialog builder's methods go by "2"-suffixed names: setContentView2, setOnClickListener2, setText2, setVisibility2. It is unclear why, they read like leftovers, and every screen that builds a dialog has to use them. Examples are the share and cancel/finish-meeting dialogs on the meeting detail screen, and the exit and share dialogs elsewhere. The builder should be used through plain names such as setContentView, setOnClickListener, setText and setVisibility, so dialog code reads naturally and new callers do not copy the odd naming. Every dialog must keep its current layout, text, visibility and click behaviour.

Today the meeting detail screen builds its share dialog and its cancel dialog through CommonDialog.Builder, using the suffixed calls. The share dialog sets dialog_share_layout, bottom gravity and DialogTheme, and wires tv_cancel, tv_share_contact, tv_share_group and tv_share_wechat. The cancel dialog uses dialog_cancel_meeting_layout. It sets tv_cancel_meeting's label to "取消会议" when getMeetingState() is 1 and to "结束会议" otherwise, and its click handler calls showLoading and then either cancelMeeting(meetingNumber) or the finish path. None of that logic needs to change. The problem is purely the naming of the builder API. The same suffixed calls appear in the meeting, live and course-video screens, and probably in more places.

I am standardising the builder on the plain names and moving every caller over in the same pass. The other option would be to keep the suffixed methods as aliases, or deprecate them alongside the new names. I am not doing that. Two names for one operation is exactly the confusion I want to remove, and the callers are all inside the project, so a clean rename is cheap. The builder class itself probably needs its methods renamed. I still need to check that it doesn't already define unsuffixed methods with different signatures or semantics, which could make overloads collide or quietly change behaviour. Argument order has to stay as it is: setText takes the text first and the view id second, while setOnClickListener and setVisibility take the id first. I must not "fix" that while renaming.

Every caller has to move, or the build breaks, so compiling the whole project is the first check. Beyond that, a test or manual check should confirm a few things. Each dialog still inflates the same layout with the same gravity and theme. Each listener fires for its own view id. The cancel dialog shows "取消会议" for state 1 and "结束会议" for any other state. Hidden views, such as tv_sub_title in the exit confirmation, stay gone.